Clean up the duplicate and unclear constant names in the app's shared constants class. Many intent and preference keys each have two names with the same value: a "…Key" name plus an alias such as extraStartCarSourceId, prefUserName or prefCityName. Callers use both spellings, so it is hard to tell whether two places read the same key. The default city and province ids are called code201 and typeTwo, and the back-key drawer flag is called hasFlagEnabled, which says nothing about its purpose. Each key and value should have one name that says what it is, and stored preferences and intent extras must keep working.

Right now the main mall screen reads and writes keys through the alias names. It starts CityChoiceActivity on a fresh install with extraFirstStart, reads the car-source id from its launch intent with extraStartCarSourceId, and passes it on to CarSourceDetailActivity as extraCarSourceId. It fills the city label from prefCityName, falling back to defaultCityName. It takes the user name from prefUserName and the user id from prefUserId, and decides whether to show the tracking tip from prefShowCarTracking. Each of these except defaultCityName is declared in the constants class as equal to a "…Key" constant, so the strings going over the wire and into preferences are already the same as the ones other screens use. The trouble is only readability. Two names for one key make every lookup suspect, and you have to check the declaration to see that extraCarTrackingFlag is really "isJump" and extraSelectedCity is really "cityCacheVersion".

I could keep either spelling. I am keeping the "…Key" names because the rest of the code already uses them. The splash screen writes defaultCityNameKey and defaultProvinceNameKey, and the same family holds keys that have no alias at all, like registrationIdKey and loginUrlKey. Removing the aliases then touches only the callers that used them, and the class ends up with a single naming pattern. For the city label's fallback I use defaultCityDisplayName, the name the splash screen already uses when it seeds preferences. That leaves one display-name constant in place of two.

The numeric defaults and the flag need real names, not just fewer names. code201 and typeTwo are the default city id and province id for Beijing, so each gets a name of that kind, and the splash seeding and the city-list adapter's selected-id fallback change to match. The adapter's comment mentions the constant by name, so it needs the same update. hasFlagEnabled is set when a style is picked in the car-source detail fragment or in its style response callback. The detail activity reads it on Back while the drawer is open: if it is set, Back closes the drawer; otherwise it takes the other path. Its new name and doc comment should say that, and the comment in the key handler should follow. While I'm in there, the local textId in ConfirmDialog holds the tip text view, and a name that says so reads better.

Because every alias resolved to the same string, the rename does not change any stored value or extra name. Preferences written by earlier builds under "username", "userid", "hasOrder" and "defaultCityName" are still found. CityChoiceActivity and CarTrackingActivity should still get the flags they look for, but I want to check that those receivers read the "…Key" constants too, and did not read an alias I am deleting. The parseInt on the car-source extra still throws on a non-numeric value, as its comment says. That behaviour stays, and it is not what this task is about.

Deleting the aliases is the point, so every other reference to them has to move in the same change, or the build breaks. The compiler will list them, but I still need to go over the remaining activities and fragments to make sure nothing still refers to a removed name. That includes the MallMainTest assertion that compares the city label against defaultCityName.

For tests, the main-screen test should check the city label against the display-name constant, so it still proves the label falls back to "北京" when nothing is stored. It is also worth checking that after a style is chosen, Back with the drawer open closes the drawer. That confirms the renamed flag is still set and read in the same places.